The playlist screen's click dispatcher still talks to the old analytics and navigation helpers. Its view model, and several other screens, now hold the app's analytics provider and router instead. Every click it handles has to keep working the same way:

- opening a video from the playlist,
- saving or removing the playlist,
- opening a channel's showcase,
- filing a complaint,
- the channel view's video flow.

Each of these must send the same analytics events with the same parameters. The remove-favourite confirmation alert and the showcase must still open as before. The dispatcher must build against the migrated view models.

Today the dispatcher reads `screenViewModel.analytics` as an `AnalyticsSource` and casts it to `AnalyticsTracker` to send `AnalyticsEvent7.PLAYLIST`. It passes `AnalyticsEvent7` constants into the view model's `logEvent`. For navigation it calls static `MainNavigator2` helpers: `showAlert`, `openShowcase`, and a cast of `channelViewModel.navigator` to `MainNavigator2` to reach `navController`. The playlist view model now declares `analytics` as `AnalyticsProvider` and `navigator` as `Router`, and its `logEvent` takes a `TvAnalyticsEventsEnum`. So every one of these call sites is now out of step with its receiver.

For analytics I'll switch the local to `AnalyticsProvider` and call `sendEvent` with `TvAnalyticsEventsEnum.PLAYLIST`. The parameter array stays as it is: action, `VIDEO_ID` from `getVideoHash`, and `PLAYLIST_ID`. The save, delete and complain branches keep their `AnalyticsActions` values and only change the event type they pass to `logEvent`. I'm keeping the parameter order and the `mapOf` call untouched, so the payload the backend receives doesn't move.

Navigation is the delicate part. The old static helpers took a trailing int mask, 10 for `showAlert` and 30 for `openShowcase`. That mask probably means some of the literal arguments were placeholders and the helper's defaults were applied in their place. Calling `toFullscreenAlert` and `toShowcase` directly on the router has no mask, so I must spell out the values the defaults used to supply.

For the alert I'll pass `ENSURE_REMOVE_FAVORITE_PLAYLIST`, `null`, the tag "TV_PLAYLIST_VIEW_MODEL" and `false`. That tag matters: whatever listens for the alert result probably matches on it, so it must not change.

For the showcase I'll pass the resolved URL, `null`, `false`, `true`, `null`. The fourth argument becomes `true` rather than the literal `false` that sat there before, because I believe that slot was one the mask defaulted. I still need to look at the router's parameter defaults to confirm that `true` and the alert's `null`/`false` match them. If they don't, the showcase or alert would open differently.

I'm not adding a compatibility adapter that wraps the new provider in the old tracker interface. The view model and other screens, such as the auth contact screen and the project info view, already use the provider directly. A shim would only keep two vocabularies alive.

In the channel branch, the cast becomes `(Router) channelViewModel.navigator`, and the code still reads `navController` from it. Whether `Router` exposes that field publicly needs a check. The `resetAndHide` call and the `ShowVideoArgs` construction stay as they are. The explicit casts, such as `(AnalyticsProvider) analyticsSource`, are redundant now but harmless, and I'll leave them.

Edge cases carry over unchanged. `playlistId` may still be null when events fire, and the video branch only sends anything when `buildVideoItem` is non-null and `hasEnoughMetadata` holds. The save branch for unauthorized users still logs `PLAYLIST_SAVE` before launching the confirm job. The favourite check still reads `isFavoritePlaylist` from the current screen state.

A test should pin down several things:
- A video click sends `PLAYLIST` with exactly action, video id and playlist id, then opens the video.
- The delete path logs `PLAYLIST_DELETE` with `CLICK_DELETE_FROM_SAVE_PLAYLIST` and asks the router for the alert with the "TV_PLAYLIST_VIEW_MODEL" tag.
- The channel click calls `toShowcase` with the URL from `resolveResourceUrl` and the expected flags.
- The complain path logs `PLAYLIST_COMPLAIN`.

Other modules that still reference the old tracker, event and navigator types will need the same treatment.